The shared action-dispatch runnable that views and activities use to post work onto the UI thread has a vague, generic name. Every caller across the app, including MessagesView's list update, should refer to it under a clearer, app-specific name, so its role is easier to recognize and it is harder to confuse with other runnable helpers.

Right now MessagesView records lastUpdateTime and posts an ActionRunnable built with case 15, itself and messageItems, so the adapter updates on the view's thread. The same class is built with different integer selectors all over the app: FleetCallback uses 3 and 4, FirmwareActivity 2, ProgramActivity 20, the remote device activities 21 to 25, and others. The name says nothing about what it belongs to, and ActivityRunnable and similar helpers sit in the same package, which makes it easy to pick the wrong one.

I'm doing a plain rename, not splitting the class into one runnable per case. Splitting would touch every selector's behavior, while a rename changes only the type name and keeps each selector and argument order as it is. Every import and construction site has to move together, including the ones in other files, or the build breaks. No logic changes, so the check is that the project compiles and that posted actions, such as the message list refresh, behave as before.